Blink holds back every outgoing movement packet for as long as it is on, even when the player is standing still. Packets sent while stationary pile up for no reason and are all flushed at once on disable, which is pointless and makes the module noisy. Blink should queue movement packets only while the player is actually moving. When the player is not moving, packets should go out normally. Whatever was queued should still be released when Blink is turned off. The existing test should be updated to pin down this narrower behaviour.

Right now Blink appears to intercept any movement packet the moment it is enabled. The current test shows this: it toggles Blink, pokes player.v to 1, sends a packet, expects nothing to have gone out, then toggles Blink off and expects exactly one send. Nothing in that flow checks whether the player moved. To decide that, the module needs to compare where the player is now with where they were at the start of the tick. The client tick in Client only advances the position through setPosition after the MoveEvent and keeps no previous-position snapshot that I can rely on.

So I want the tick to copy the current coordinates into player.S, T_2 and U_2 from v, w_2 and x_2 immediately before setPosition. Those are probably the last-tick position fields, though the names are unclear, so I need to confirm the mapping. Blink can then treat the player as moving when current and previous differ, probably in the packet handler. I prefer this to checking motionX/Y/Z directly, because motion can be nonzero while the position does not change, for example when pressed against a wall, and the reverse can also happen. Comparing real displacement matches what the server would see. One edge case: before the first tick, the previous fields hold whatever they were initialised to, so a fresh player must not read as moving.

The test should pin down three things, in order. With Blink on and no movement, a packet passes straight through, so one packet has been sent. After "set motionX 1" and a "tick", a second packet is held and the count stays at one. Toggling Blink off flushes the held packet and brings the count to two. The manual write to player.v goes away. The movement now has to come from the real tick path, which also exercises the new snapshot in Client.